The suspended-app gateway handler, like many other classes across the app, still creates its logger through the odd in-house `Logger3` wrapper. Logging should go through the standard Flogger library everywhere, using the same class-path names, so that log setup and handling are consistent.

Today `SuspendedAppDetailsGatewayHandler` keeps a private static `Logger3` built with `Logger3.forName` and the path string "com/google/android/apps/wellbeing/appconfig/suspend/gateway/SuspendedAppDetailsGatewayHandler". What `Logger3` does internally is unclear. The same pattern sits in many other classes, such as `AppCategoriesModule`, `CombinedComponentSuspender` and `ComponentSuspendManagerImpl`. I am moving all of them to `GoogleLogger` in one sweep rather than class by class, so that no mix of logger types remains. Here that means importing `com.google.common.flogger.GoogleLogger`, changing the field type, and calling `GoogleLogger.forInjectedClassName` with the identical string, so the logger name stays the same.

The field stays private static final. Any call sites in this class that use `logger` probably need to match Flogger's fluent API, e.g. `atWarning().log(...)`, so I still need to check how it is used here. Once nothing references `Logger3`, it may be removable. A test could check that the logger's name equals the injected path.